The news list adapter loads its cover images, video thumbnails and image-gallery icons through Picasso calls written with unclear single-letter method names such as a and b. These do not correspond to the library's readable builder API, which makes the code hard to follow and probably breaks the build against the Picasso dependency. I want every image load in this adapter, and in the other list adapters that use the same pattern, to use Picasso's standard named methods. Each load must keep its current sizes, placeholders, error images and target views, so the feed looks exactly as it does now.

Every image load but one in NewsListAdapter2 follows the same chain: Picasso.a(mContext), then .a(url), then .a(width, height), then .a(drawable), then .b(drawable), and finally .a(view). The names tell a reader nothing. Which call is the load, which is the resize and which are the placeholder and error image can only be worked out from the argument types and their order. I read the chain as with, load, resize, placeholder, error and into. The Picasso builder API takes exactly that order and those argument shapes, and the other adapters use that naming in their partly readable calls.

The problem is that these single-letter methods are probably not part of the Picasso API this project builds against. If so, the adapter either does not compile or depends on something fragile. The other adapters show the same pattern in a half-converted state. LinkNewsAdapter and FavoritesAdapter already use with, load and into, but still call .a(w, h), .a(res) and .b(res). NewsListAdapter3 already has resize but keeps .a and .b for the placeholder and error image. NewsListAdapter2 is the worst case because every link in its chains is a letter. So the fix is a mechanical rename across all of these files, and no behaviour should change.

I could wrap the chain in a small helper that takes the URL, the size, the drawable and the target view, because the same six-call block repeats many times here. But the task is to restore the standard API with the smallest risk. Adding a helper would change the structure of every call site, and readers would have to learn one more indirection. A direct rename keeps each call site readable on its own and makes the change easy to check against the other adapters. A helper can come later.

There is one edge case. In the holder.image path, when full status is not "1" and the cover image is empty, the fallback loads R.drawable.huodongtu itself. It calls .a with that drawable twice and then .b, with no size call. The first .a there is the load of a resource ID, not a placeholder. So it becomes load(R.drawable.huodongtu) followed by placeholder and error. It must not get a resize that was never there. Everywhere else I keep the sizes exactly as written: 600 by 200 for the wide huodongtu covers, 200 by 138 for the single video or article thumbnails, and 200 by 134 for the gallery icons with zaijia_tu. Each target view stays as it is: normalHolder.cover, videoHolder.image, imgHolder.icon1 through icon3, and holder.cover, holder.image and holder.icon1 through icon3 in the special entry paths. The surrounding TextUtils.isEmpty guards and the visibility toggles stay untouched.

The same rename has to be applied to the remaining .a and .b calls in LinkNewsAdapter, FavoritesAdapter and NewsListAdapter3. In those files, resize, placeholder and error replace the leftover letters. Any other file that builds Picasso requests this way still needs a look, so that no single-letter call survives anywhere in the project.

For verification, the build compiling against the Picasso dependency is the first check. Beyond that, a test or a manual pass through the feed should confirm a few cases. Each item type should still show the same placeholder while loading and the same error image when a URL fails. Gallery rows with one, two and three or more images should fill the right icon views. The empty-cover fallback should still show the huodongtu drawable.